Editing a collection currently saves whatever is typed as its name. A blank or whitespace-only name is accepted, and surrounding spaces are kept. Creating a collection does not allow this. Edits should follow the same rule: trim the name, refuse an empty one, and tell the user why.

Right now `updateCollection` takes the entity from `_editingCollection`, returns early if there is none, and launches a copy that uses `collectionName.value` exactly as typed. Nothing stops an empty or whitespace-only name from reaching `repository.updateCollection`. Creating a collection probably already trims the name and requires it, so the edit path lets users do something creation forbids.

I'll trim the name before launching. If the result is empty, I set `_errorMessage` to "Collection name is required" and return without starting the coroutine, so the repository is never called. Otherwise the trimmed name goes into the copy. I'm only trimming the name and leaving the description as it is. The error has to be cleared when the dialog closes, so the reset function that nulls `_editingCollection`, probably `hideEditDialog`, should also null `_errorMessage`. Otherwise a stale message would appear the next time the dialog opens. Tests should pin down three things: a whitespace-only name leaves the stored collection unchanged and sets the error, a padded name is saved trimmed, and closing the dialog clears the error.